The navigation bar's command manager builds its command set from the old secondary-item view builder type. The bar's action handlers (track, share, script JS, navigate) now have their own handler-factory contract, and the manager doesn't compile against it. Move it over so that bar actions reach the right handler again.

Today NavigationBarCommandManager keeps a Set typed as SecondaryItemViewBuilder. It fills it with TrackActionHandlerFactory, ShareActionHandlerFactory, WebViewCommand and NavigateActionHandlerFactory, and returns that set from getCommands. CommandManager now declares getCommands() as returning Set<ActionHandlerFactory>. Its execute picks the first factory whose type equals the action's type, and an action of no known type is skipped. So the override, the field type and the import all have to switch to ActionHandlerFactory. I won't keep the old builder type as a shared supertype. Secondary-item views now have their own factory interface, and action handling belongs on the handler side, not with views.

I'll also rename the navigate parameter to uriHandler, because it receives the action's url. Callers that pass it by name will need updating, which probably still needs a look across the project. A test should check that each type (TRACK, SHARE, SCRIPT_JS, NAVIGATE) goes to its handler. It should also check that a NAVIGATE action with a null url never calls uriHandler, and that an unknown type does nothing.